When a frequency page is picked in the page fragment, the analytics call goes through the section tracker's defaults helper under an unclear suffixed name. That name no longer matches the tracker API as it is being renamed. The call should use the helper's plain name so the screen still builds and still reports the same sections.

Today, when an item is selected and `pageData` is set, the code looks up the `FrequencyPage` for the item's type. It reports two sections to `getSectionTracker()`: one built from `getTitle()` and `getPageTitle()`, and one from the page's id and title text. It then returns the new fragment with the tag `getTitle() + '_' + page.getPageId()`. The trouble is only the helper's name. It ends in an unclear `$default` suffix, while the `SectionTrackerDefaults` helper is probably exposed under the plain `updateLayoutSectionAndTrack` name now that related names are being aligned across files.

I could call the tracker method directly with just the two sections. Instead I keep the static defaults helper and pass exactly the same arguments, including the trailing `null, 4, null`. That way the third parameter keeps its default and no tracking data changes. The null `pageData` path and the tag format stay as they are. I still need to check that the helper really carries the plain name. A test should pin down that selecting an item sends one tracking call with both sections and yields a tag such as "home_p2".